The sound settings item on the about screen expects its Prefs holder to be a MutableState. Callers now pass a read-only State, so that cast can fail. The sound button also gets a null modifier and an odd flag. The item should accept read-only state and render its button normally.

The item class implements `@Composable Function0<Unit>`. In one branch it calls BigButton with `null` where a Modifier belongs, and `false` for the flag after it. The "else" branch casts `second` to `MutableState<Prefs>`, but it only reads `state.value.voices`, and the comment says the switch position is read from the state, not from store. Prefs holders elsewhere, such as CharacterRowContent, are moving to `State<Prefs>`. So the cast should be to the read-only `State<Prefs>`, which accepts either kind of holder. I import State for this and keep the MutableState import, since another branch probably still uses it.

I pass `Modifier` in place of null. I switch the trailing flag to `true`, which is probably the button's usual enabled or default value. I still need to check that against BigButton's signature, since the start bar passes a different set of arguments. I write the supertype as `@Composable () -> Unit` to match the sibling item and lambda classes. A test should render the sound item with a plain read-only State and check that the switch reflects `voices`. It should also check that the button is clickable and triggers the sound action.